When the app starts with a saved shop account, the splash screen refreshes the config and moves on to the dashboard, but it never asks the vendor about the shop's licence. The app therefore does not learn the licence state at start-up. The splash should ask the vendor once for the licence of the saved shop. If the vendor refuses, the app should keep no licence, carry on to the dashboard as usual, and show no trial banner there.

Today `decideNavigation` in `SplashViewModel` checks for an active account in `baseSharedPreferences`. If there is one, it fetches the config from the account's host, falling back to `baseUrl`, and navigates on. Nothing in that path touches the licence. The fix is to run the existing `GetLicenseCoroutine` for the view model at the start of that branch, before the config refresh. I prefer reusing it over adding a separate licence call in the splash, because the project probably already relies on that coroutine to store the licence model and handle the vendor's answer. A duplicate lookup there would risk the two drifting apart.

The case that matters most is the refusal. The lookup must not block or divert navigation, and it must leave the stored licence model empty. Otherwise the dashboard might show a trial banner for a shop that has no licence. I still need to check that `GetLicenseCoroutine` swallows the failure rather than throwing out of `decideNavigation`. The lookup should also happen exactly once per start and target the saved shop's URL.

In `LicenceTest` I drop the `System.setProperty` override for `VendorHostInterceptor`. Probably the fake shop now receives the licence lookups through the saved account's host, but I need to confirm that the interceptor setup still fits. The saved account also changes to the `ck_demo_0001` / `cs_demo_0001` credentials. The new test should pin down three things: the fake shop records a single lookup against `program.shop.baseUrl()`, the preference under `AccountPrefs.getLicenseModelKey()` stays empty, and `DashboardFragment`'s premium banner is not shown.